Several Compose UI classes, including the search header content, the language list rows, the status list and the translation screen images, load strings and drawables through raw numeric resource IDs. These are unreadable, and they silently break or point at the wrong resource whenever resources are added or reordered. Every such lookup should refer to its resource by name.

In ComposableContent, the two branches of the mode switch call stringResource and painterResource with bare integer literals. Case 0 renders the search label through ItemComponents.StyledText. The default case renders the search icon through IconKt.Icon. Nothing in these literals says what they refer to. They are also only valid for one particular generation of the app's R class. Any new string or drawable can shift the IDs, and then the UI shows the wrong text or image, or crashes at lookup. I will import com.brarador.translation.app.R and switch to R.string.search and R.drawable.ic_search. The other classes need the same treatment: ContentLambda, StatusListContent, TranslationScreenKt and further files. I am doing it with symbolic references, not a local constant table, because R already is that table and the build keeps it correct. I have to confirm that each literal maps to the name I pick, going by the resource's content and usage. Nothing else in the calls changes, including the composer flags, the colors and the skip logic. A quick test or screenshot check should confirm that the search header shows the "search" text and icon, and that the resources resolve with no Resources.NotFoundException.